Several fragments in the shop, review and auction screens get their host activity through `getLifecycleActivity()`. The name is unclear, and it is not the standard fragment API. The review-rating fragment uses it for its divider, its pagination and review adapters, and its sort-option dropdown and popup. The Q&A, cart, watch-list and address-form fragments do the same. These fragments should get their host activity in the normal way that fragment code expects. Dividers, lists, dropdowns and window soft-input mode should keep working exactly as they do now, with no change a user can see.

In `ReviewRatingBarFragment`, every place that needs a `Context` calls `getLifecycleActivity()`. That covers the `DividerItemDecoration` set up in view initialisation and the `AdapterReviewPaginationList`. It also covers the `DropdownListAdapter` and `ListPopupWindow` built in `showSortOptionData`, plus the second divider and the `AdapterReviewRatingList` built when review data arrives. The same accessor is spread across `QuestionAnswerBarFragment`, `EditableShoppingCartFragment`, `AuctionWatchListFragment`, `AddressFormFragment` and probably further fragments. In `AuctionWatchListFragment` it is even used to reach the host window and switch the soft-input mode.

It is unclear what `getLifecycleActivity()` adds over the framework's own accessor. Every call site simply wants the host activity, either as a context or for its window. The standard `getActivity()` already provides that. Keeping a nonstandard entry point makes the fragments harder to read, and it ties them to whatever defines that method. I still need to check where it is declared and whether anything else depends on it.

I'm choosing a like-for-like swap to `getActivity()` over `requireActivity()` or `getContext()`. The swap keeps the current semantics, including the fact that the value may be null when the fragment is detached. `requireActivity()` would turn a null into an exception at call sites that run from data callbacks, such as the review-list and pagination setup, and that is a behaviour change I don't want to fold into this cleanup. `getContext()` would work for adapters and dividers, but not where the window is needed. So I replace the calls one for one and leave all surrounding logic untouched. That includes the pagination rounding and the snap-helper try/catch.

Some edge cases still need a look. `AuctionWatchListFragment.onDetach` reads the activity's window after `super.onDetach()`. Whether the activity is still reachable at that point should be checked separately rather than assumed. Data callbacks that build adapters may also fire after detachment. I need to search the whole project so that no caller of `getLifecycleActivity()` is left behind. A test should confirm a few things for each fragment. The review list gets exactly one divider. The sort popup opens anchored to its label with the expected options. The pagination adapter reports the computed page count. The watch-list screen sets resize mode on entry and pan mode on detach.